The map screen's binding class decides whether an incoming variable is its view model by comparing the id against a hard-coded 8. If the generated variable ids shift, the view model is silently rejected and the map shows nothing. It should follow the real id for viewModel.

Right now `setVariable` in `EstablishmentMapBinding` accepts the `MapFragmentVM` only when `variableId` equals the literal 8. The comments around it treat 8 as "the view model". That id actually comes from the generated `BR` class. It can change whenever a binding variable is added or renamed anywhere in the module. When it does, this check quietly returns false and the view model never gets registered in slot 1. I'll compare against `BR.viewModel` instead, importing `io.uployal.barleyandhops.BR` next to the existing `R` import. That is better than re-syncing the number, because it tracks the generator automatically.

The same literal appears in the other binding classes: article, referral, shops, cart, ranks, profile, offers, news, bookings and others. All of them get the same fix so they stay consistent. The comment that calls it "variable 8" is now misleading and needs rewording. A test should set the view model through `setVariable(BR.viewModel, vm)`, expect true, and expect false for any other id.